The Koin definition for TodayTextRecognizerChain still passes arguments under the old constructor parameter names, such as preferences, textRecognizer, eventsFacade, eventFacade and traceFactory. The constructor's parameters have been renamed, so the definition has to match them again, and it should stop being visible outside its module.

The definition builds TodayTextRecognizerChain with named arguments. It resolves the local-data preferences, the recognizer bound under textPvpQualifier, two unqualified analytics facades and a trace factory. The chain's constructor now uses appPreferences, nextRecognizerChain, clickAnalytics, analytics and performance, so the old names probably no longer compile. The same rename runs through EggChain, DailyValidatorInteractor, StoryValidator and the view creators. I'll map each argument one to one. The qualifiers and get() lookups stay exactly as they are: textPvpQualifier goes to nextRecognizerChain and localDataQualifier to appPreferences. That leaves resolution unchanged while the names line up.

I also mark the value internal, as the dailyValidator and storyValidator definitions are becoming. I still need to check that nothing outside the module refers to todayTextRecognizerChainDefinition. The two facades resolve by type alone, so renaming them can't swap their bindings. A Koin module check, or a test that resolves TodayTextRecognizerChain, should confirm the graph still builds and that the textPvp recognizer is the one injected.